The mail-move flag update command builds its folder database result through a context-bound implementation class that is being retired. The command should get its result holder in the same way as the other database commands, so the old implementation can be removed without breaking this command.

Right now the UpdateMailMoveFlagCommand constructor sets folderDbCommand to a new DatabaseResultImpl built from the Context, and that is the file's only reason to import DatabaseResultImpl. DatabaseResult is already imported here, together with CommandResult and ResultEntry, so the simplest route is to construct a DatabaseResult directly with no arguments and drop the old import. That assumes DatabaseResult, in its new form elsewhere, is a concrete class with a no-arg constructor, which I still need to check. Leaving the Impl in place would block deleting it, and wrapping it in a factory adds indirection for a plain result holder.

The Context is still passed to super, so nothing else in the constructor changes. The folderId value of -1, which skips the folder lookup, keeps its current behaviour. I still need to look at how folderDbCommand is read later, in case it relied on something that only the Context-holding Impl provided. A test should check that ERROR_FOLDER_NOT_EXIST is still reported only for a real folder id.